The text sticker state reducer reads properties from ChangeStickerPanelStatusAction and ChangeAICaptionStateAction by names those actions no longer expose, so the module fails to compile. Opening or closing the sticker panel and toggling apply-to-all for AI captions must keep updating sticker state as before.

The reducer copies state with isInPanel taken from action.isOpened and isApplyToAllCaption taken from action.applyAll's old form, action.isApplyAll. The action classes now name those properties opened and applyAll, so those two branches no longer resolve. The related changes go the same way: callers elsewhere now read stickerState.isApplyToAllCaption, replacing applyToAll and isCaptionSelected. So isApplyToAllCaption is the state field to keep, and only the action-side names need to follow.

The smallest fix is to read action.opened and action.applyAll and leave every other branch alone. PanelAction still forces isInPanel to false, and the else branch still returns the state unchanged. I could add compatibility getters on the actions, but that keeps two names for one thing, and the other call sites have already moved over. The action definitions and any other code that builds these actions still need a check. A reducer test should confirm that each action sets its field in both directions and leaves the other state fields untouched.